The goods detail presenter expects non-null strings for the order number passed to the red pocket and find-order requests. Callers that only have a nullable value, which is probably the case for callers written in Java, either crash or have to unwrap it first. These calls should accept a missing order number and still send the request. Separately, fetching the spike video ad code is currently written as a property read of type Unit, which hides that it starts a network request. It should be an explicit call.

Right now `requestRedPocket` and `requestFindOrder` take a non-null `String` and pass it straight to `getRebatePocket` and `findOrder`. I'm making both parameters nullable and falling back to an empty string at the Retrofit call, so the request still goes out instead of throwing at the call boundary. The other choice is to skip the request when the value is null. That would silently drop the `showRedPocket` callback and the chained banner request, which changes behaviour. Passing "" keeps the request flow as it is and leaves the server to answer. Since these are `override`s, the contract interface has to change to nullable too, and so do other implementers. The withdrawal presenter gets the same treatment for `amount`, but that is a different presenter.

`spikeVideoCode` is a `val` of type `Unit` whose getter fires a request on every read. The result only reaches the view through `spikeVideo`. I'm turning it into `fun getSpikeVideoCode()` so side effects show at call sites. Kotlin callers that read the property now have to call the function and need updating. Java callers probably already call `getSpikeVideoCode()`. A test should check that a null order number produces a request with "" and that each call of `getSpikeVideoCode` issues exactly one request.